Several tests in the app's suite go beyond the single-user flow under test. They log in as a second user partway through, or check server-side refusals for other users. The AppreciationTest file should cover only what one logged-in user does in the appreciation screens, so these extra checks should go.

Right now the code-unlock test in AppreciationTest does more than one thing. It confirms that the next activity gets "PIAC000000000001" as its code. Then it logs in as "paul" and expects unlock to fail with "该验证码已被其他用户使用". There is also a separate test, contentsNeedUnlockedBook, that logs in as "nina" and expects services for an un-unlocked book to return null. Both lean on logging in as another user against the test server and on server-side ownership rules. That is probably a concern for the server, not for the client screens under test here.

I'll drop the trailing paul login and its assertion, and keep the check on the started activity's extra. I'll delete contentsNeedUnlockedBook entirely. The suite is being narrowed the same way elsewhere: the saved-login restore test in NetWorkTest goes, and LoginActivityTest is reduced to the wrong-password case. That case should pin that no user info is set and the activity does not finish. After these edits I'll check that the remaining helpers (login, unlock, services, book) are still used, and that no imports are left unused.